The tabs grid adapter still relies on a free-standing dp-to-pixel helper and a bare `ViewHolder` reference. The project's shared helpers are being regrouped as Context extensions, so the adapter needs to follow along. Otherwise it stops compiling, and the tab cards must keep the same size and padding as now.

When the holder is created, `TabsAdapter` inflates `list_item_tab` and works out a padding by calling `dpToPixels(context, 8)`. It then sets the card width to half the parent width minus three paddings, and the height from that width. The shared utilities are being rewritten as extension functions, one of which is `Context.dpToPixels(dp: Int)`. It converts through `TypedValue.applyDimension` with the display metrics and truncates to Int. The two-argument call will probably no longer resolve, so I'll switch to `context.dpToPixels(8)`. I keep the same 8 dp, so the numbers in the sizing comment still hold.

`TabViewHolder` extends a bare `ViewHolder`, which probably depended on an import that no longer fits. I'll qualify it as `RecyclerView.ViewHolder`, which resolves through the same `RecyclerView` name the adapter's superclass already uses. A layout test could check that a 1080 px parent still gives the same card width and height as before.